Other modules can't open the user-center screens, such as the generalize order list fragment, order details, login, register and feedback, without importing their classes directly. Each screen should be reachable by a shared path, so callers navigate through the router and modules stay decoupled.

Right now GeneralizeOrderListFragment is a plain BaseMvpFragment with no route registration, and the same goes for many activities across the user-center module. Anything that wants to show them has to reference the class itself, which ties other modules to usercenter. The project already uses ARouter and keeps its route constants in RouterPath, so I'll annotate each screen with @Route, pointing at a RouterPath.UserCenterModule constant. I won't write path strings inline, because a shared constant keeps callers and targets in step.

Some of these files already import RouterPath and some don't. Where it's missing, as in this fragment, I add the import. Every constant I reference, for example PATH_GENERALIZE_ORDER_LIST_FRAGMENT, has to exist in RouterPath.UserCenterModule, so that class needs a look too. Since this one is a fragment, callers will get it through navigation(). A test should check that each path resolves to the intended class and that no two paths collide.